In ForbidParkingPassengerManager.refreshZones, the list that collects points still needing a zone request has the generic name arrayList. This makes the diffing logic hard to follow. It should be named for what it holds, matching the same method in ForbidParkingDriveManager, with no change in behaviour.

refreshZones walks the incoming list and skips nulls. Any point not already in requestedPoints goes into a local ArrayList called arrayList. Every point is then removed from requestedPoints, so only stale points are left there. Later in the method, after those stale points are cleared and the full new list is put back, arrayList is iterated and requestZone is called for each entry. The comment already explains the A, B, C example, but the variable name says nothing about its role. A reader has to trace it to the iterator at the bottom to learn it holds the new points.

I'm renaming it newPoints at its declaration, its add call and the iterator source. This is a pure local rename, so behaviour stays identical, including null skipping and ordering. ForbidParkingDriveManager gets the same rename so the two parallel methods stay aligned. A separate test isn't really warranted. Existing coverage of which points trigger requestZone should pass unchanged.